When one user logs out and another logs in without the app process restarting, the Publish tab still opens a page carrying the first user's id, nickname and token. The local database also keeps the first user's phone-number name. The second user therefore publishes and stores data as someone else. Each login should get its own publish address and its own database.

Today MainActivity holds PUBLIC_URL as a static final string. It is built the moment the class initialises, from whatever UserEntity holds then. APPGlobal.APPDB.DB_NAME is frozen the same way, at first use of APPDB. The test class works around this by sorting the web-tab test first, and its header comment says so. A second login in the same process inherits stale values. I could reset the statics, but a constant cannot be reset cleanly. Computing both values on demand from UserEntity is simpler. The Public fragment is created once and reused, so setting its Bundle at creation is not enough. I also need to refresh its "intent_url" argument each time the Publish tab is selected, before changeFragments shows it.

In the test, the web-tab test should tear down, start again as 13900000811 and tap "发布". It should then check that the loaded URL ends with that user's current token and that 13900000811-mts.db exists. The ordering note can go. Other tests that reference DB_NAME need the accessor instead.